The helpers that commit fragments name their stack-behaviour argument inconsistently. This one calls it `strategyTag`, while other callers pass `operation =`. Callers must remember which name each helper wants. I want one descriptive name, `stackOperation`, used at every call site, with no change in behaviour.

Today `FragmentActivity.commitFragment` takes a `StackOperation` under the parameter name `strategyTag` and branches on it in a `when` to decide between adding to the back stack and the other operations. The name is misleading, since the value is not a tag, and it clashes with the fragment tags used in the same function. Call sites elsewhere pass `operation =`, probably to other `commitFragment` variants such as the one on `FragmentTransactions` or overloads taking `args`, `extra` or `tag`. So the same concept ends up with two or three names. Renaming this one to `stackOperation` matches the type and fixes the `strategyTag` confusion.

Kotlin named arguments make this a source-breaking rename. Every caller that uses `strategyTag =` or `operation =` has to switch, including `BackPressedAction`, the lambdas, and the observers. The sibling helpers that callers reach with `operation =` probably need the same rename; I still need to check each of them. Positional callers are unaffected. Behaviour stays identical, so a successful build across all modules is the main check. Any existing commit tests should still pass for each `StackOperation` branch.